The player screen has several rough edges. "Go to current track" always says there is no current track, even while one is playing from the list on screen. When there is nothing to describe, the now-playing line still shows the "listening to" wrapper around an empty string. The progress ticker keeps running after the screen drops its service reference. Loading an item's metadata crashes if the playlist is gone. Stopping while a service bind is still pending leaves that bind attached. Each of these should behave sensibly so the screen is reliable.

Under `goto_current_track`, the handler checks `playlist`, copies `audioService` into a local, and then does nothing with it. The toast always runs. I want it to scroll the list to the current row and skip the toast. That should happen only when four things hold: the service exists, `hasCurrentTrack()` is true, `playlist.matches(service.getPlaylist())` holds, and `playlist.isValidIndex(playlist.getCurrentIndex())` passes. The list may be windowed, so the selection is `getCurrentIndex() - listOffset`. Breaking out of the case keeps the toast for every other situation. A test should pin the playing-and-matching case (selection set, no toast) and each failing condition (toast shown).

`buildNowPlayingText` always returns `getString(R.string.listening_to, text)`. So a null item, or one with no usable fields, yields a wrapper around nothing. I'll return an empty string when `text` is empty and update the comment to match. Callers that show this string probably handle an empty value already, but that still needs a look. The teardown path that nulls `trackInfoItem` and `audioService` leaves `progressTicker` running. The ticker probably reads the service, so I stop it before the reference is cleared.

In the metadata loader, `playlist.getFolder()` is called without a null check, yet `playlist` can be null elsewhere in the class. When it is null, I fall back to a fixed folder string and keep the existing folder-plus-URL joining. In the stop path, unbinding is guarded by `bound` only. A bind that was started but has not connected yet keeps `binding` true and never gets released. I'll unbind when either flag is set, and both flags are still cleared afterward. Tests should cover stopping during a pending bind, metadata loading with a null playlist, and the empty now-playing text.